The HomeItems list builder is hard to read because its names point the wrong way. The field holding the main view model is called as if it were an action callback. The field holding the app strings is called as if it were UI state. Inside invoke they become one-letter locals. A comment at the call site that builds HomeItems also says it gets the SIM when it really gets the strings. I want every name and that comment to say plainly what is passed, so the action and label codes can be checked with confidence. Nothing should behave differently.

HomeItems takes three things in its constructor: a MainViewModel, an AppStrings and an int kind. It stores the view model in a public field named onAction and the strings in a public field named uiState. The constructor parameters are mainViewModel, strings and i. In invoke, it copies uiState into a local called id and onAction into a local called i, then switches on kind. Each branch builds a button. The button gets a VmActionLambda made from i with an action code: 3 for the first button, 4 for the outlined one, 7 for the last. It also gets a LabelContent made from id with a label code: 4, 13 and 18 for the same three buttons.

The trouble is only in the naming, but it costs something real. The comment in the first branch insists that an action code goes to the view model and a label code goes to the content. The code then hands those codes to i and id. With those names, nobody can confirm at a glance that the pairing is right. Worse, onAction suggests a callback and uiState suggests a state object, and both are misleading. The constructor parameter i is used for kind, while the local i in invoke holds the view model, so one short name means two unrelated things in the same class. The comment in SimDetailsListBuilder, where HomeItems(vm, s, 0) is built, says HomeItems gets the vm and the SIM. The second argument fills the AppStrings parameter, so that comment should say strings.

I rename the fields to vm and strings and the constructor parameters to vm, strings and kind. In invoke, the locals become strings and vm and keep their final copies of the fields. The VmActionLambda and LabelContent calls then read as new VmActionLambda(vm, 3) and new LabelContent(strings, 4), which match the comments directly. I considered dropping the locals and reading the fields each time. Keeping the local copies is the smaller change, and every branch already uses them the same way. Shadowing a field with a local of the same name is harmless here, because the local is taken from this.strings and this.vm before any use. I also fix the SimDetailsListBuilder comment to say strings instead of SIM.

The risky part is that onAction and uiState are public final fields. Any code elsewhere that reads HomeItems.onAction or HomeItems.uiState by name would stop compiling after the rename. I still need to search the project for those references and update them. The constructor's argument order stays vm, strings, kind, so callers like SimDetailsListBuilder need no change beyond the comment.

The behaviour has to stay identical. The same objects go to the same calls with the same action and label codes, and kind still selects the branch. The spacer, ButtonDefaults, shape, stroke and colour arguments and the LambdaFactory keys are untouched. The change is purely lexical, so a compile of the whole project is the main check that nothing else relied on the old field names.

A test should pin down the pairings the comments describe. For each branch, the button should get a VmActionLambda built from the passed view model with action codes 3, 4 and 7, and a LabelContent built from the passed strings with label codes 4, 13 and 18. It should also confirm that kind from the constructor picks the expected branch. That guards against a later rename quietly swapping the view model and strings arguments.